Several names in the order list fragment and in nearby activities are misleading. The factory parameter is called "title" even though its value is the status filter sent to the server. The load flag is misspelled "islaod". The response in the network callback is named "data_type", and adapter rows are called "poiItem" where they are really labels, tags or invoices. Please rename these so each name says what the value is, with no change in behaviour.

Right now Fg_OrderList.getInstance(String title, String oid) stores its first argument under the "Type" bundle key. The doc comment admits the "title" becomes the status filter, which the order screens pass as "3" to "6" for tabs 0 to 3. So I rename the parameter to status and reword the comment to match, and I keep the "Type" key unchanged because the fragment reads it back when it sets up. The getData flag islaod is really a load indicator that goes on to CallServer, so it becomes isload. The doWork parameter data_type is the whole PublishListM response, so it becomes data. The paging logic stays exactly as it is: page 1 clears mlist_data and later pages append. I leave the unused oid parameter alone, since callers pass it.

The same misspelling and the same misleading names show up elsewhere, so I fix them in one sweep. ReceiptOrders_A.getData also uses islaod, including its javadoc. Adapters in ReceiptMainA, ReceiptHistory_A and OrderPJ_A name their row item poiItem, which should become label, invoiceItem or tag. While I'm there I inline a temporary variable in MyOrder2_A, rename OrderPJ_A's picker "type" to action, and drop some unused path locals and a redundant ternary and toString. None of this should change behaviour, so the checks are simple. Each order tab should still request statuses "3" to "6", and loading more should still append.